The Robolectric tests for the login page cover only the happy path: later start, terms agreed, a valid phone, a code, a signed-in web home. Three ordinary situations go unchecked. The first is an eleven-digit number that is not a valid phone. The second is a device where one-click login is unavailable. The third is a user who taps WeChat login without having agreed to the terms, on a device where WeChat is not installed. Each of these should be pinned so that a regression in the login page's fallbacks shows up. The suite must also stay reliable when the tests run one after another in the same process.

The login test class opens the login page from the web home. It then checks that the button is disabled until the terms box is ticked and a phone is entered, and follows the code flow through to `userStatus(` being evaluated in the home WebView. No test feeds it a bad number, and nothing covers what happens when the one-click path never becomes ready or when the WeChat entry is used.

For the bad number, I'd rather not add a new test. It fits inside the existing flow, after ticking the agreement and before typing the real number. I set "23800138000", which has eleven digits but is not a mobile number, press the button, and wait up to 5000 ms via `AppRun.idleUntil` for the toast "请输入正确的手机号". Then the existing path continues with "13800138000". This keeps it cheap and also checks that a rejected attempt doesn't leave the page stuck.

For one-click, the page probably waits up to 8 seconds for a pre-fetched number. Rather than polling, I advance the main looper by 10 seconds with `ShadowLooper.idleMainLooper`, which covers that wait. Afterwards the `switch_one_login` entry should be `View.GONE` and the activity should not be finishing. The phone-input fragment, looked up by `LoginActivityKt.PHONE_INPUT_FRAGMENT_TAG`, should be visible, and the stub backend should have received no `login/oneClickLogin` request. That tag constant needs to be reachable from the test, so I should check it is public on the activity's companion. If it is not, it has to be exposed.

For WeChat, tapping `login_wx` without agreement should raise a dialog containing "同意用户协议". I find it through `ShadowDialog.getLatestDialog()` and read its text with `AppRun.texts` on the decor view. I click the "同意" text through a small recursive helper. Searching the decor view for the text is less fragile than reaching for a dialog-specific view id. The helper compares with `contentEquals`, so it matches exact text only and won't hit "同意用户协议" itself. Since WeChat isn't installed under Robolectric, the outcome should be the toast "没有安装应用". After that, `agreement_check` should be selected, the user should not be logged in, and the backend should have had no `login/loginByWechat` call. That last check confirms the app never posts a half-finished authorisation.

There is a shared-state problem. blankj's utilcode `Utils` seems to hold on to the Application and activity stack from whichever test first initialised it. A later test's toasts or top activity could then resolve against a dead Application. In `setUp` I call `com.blankj.utilcode.util.Utils.init(RuntimeEnvironment.getApplication())` for the current test's Application. The other Robolectric test classes in this suite need the same line for the same reason. A static reset in a shared runner might be tidier, but an explicit call per class is obvious and local.

The tests should pin the toast texts, the visibility of the one-click switch, which fragment remains, the agreement state after consent, and the absence of backend calls for the paths that must not reach the server. I'll need the Dialog, View, ViewGroup, TextView, ShadowDialog, ShadowLooper and TimeUnit imports. `openLoginFromWebHome`, `toast()` and `backend` already exist in the class and can be reused.